The file manager misbehaves in several ways. Opening the app normally from the launcher puts it in "pick a file" mode, because any standard Android action counts as a pick request. Search misses files whose names are in mixed case. Changing the grid column count wipes unrelated global state. Granting directory access for an internal copy makes folders world-writable. Worst, a cut-and-paste deletes the source even when the copy fails, for example when pasting into the same folder, so data is lost. All of these should be fixed.

In onCreate, any action that starts with "android.intent.action." sets Globals.sIsPickup and registers the activity as sPickActivity. ACTION_MAIN matches that prefix, so an ordinary launch behaves as a picker. I'll enter pickup mode only for ACTION_GET_CONTENT or ACTION_PICK. The search loop compares the raw file name against keyWord upper-cased and lower-cased, so a name like "Report" never matches the keyword "report". Upper-casing the name before the first check makes the match case-insensitive. The lower-case branch becomes redundant, but it does no harm. resetView only needs to set the grid's column count. Replacing Globals.sRoot with a fresh ArrayList there looks like a leftover, so I'm dropping it.

When preparing an internal-path copy, the code runs "chmod 777" on the directories it walks. That opens write access to everyone when only read and traverse are needed. "chmod o+rx" is enough. The test should expect "rwx---r-x" on the locked directory instead of full permissions.

The serious bug is in the paste path. For internal paths, Shell.SU.run(command) is fired and its result is ignored. For other paths, FileUtils.copyFile's result is discarded. After that, isCut deletes the input unconditionally. I'll record success in a local flag. For the root path, I'll append "&& echo copied" and check that the returned list is non-null and contains that marker, since run can return null. For the normal path, I'll use copyFile's return value, which probably means checking that it returns a boolean that reflects success. Deletion then happens only when isCut is set and the copy worked. A test should cut f.txt in the internal directory, paste it back into the same directory, and assert the file still exists. The pickup test should also confirm that a plain ACTION_MAIN launch leaves sIsPickup false.